The delete-account dialog now belongs to this module, but this binder mapper cannot resolve its layouts. When `dialog_delete_account` or its included success panel `dlg_success_delete_account` is inflated, no binding comes back, so the dialog cannot open. This mapper should create the right binding for each layout and reject an unexpected tag with a clear error.

The `getDataBinder` switches in this mapper have no case for either layout, and the mappers that did map them are dropping those cases. The new dialog fragment inflates `R.layout.dialog_delete_account` through `DataBindingUtil`. The reworked `DeleteAccountDialogBinding` holds an included `ItemToggleBinding` at `viewArr[6]`. So both the outer layout and the success panel have to resolve here, or the lookup probably fails. I'm adding case 23 to the first switch, returning `app.ui.binding.DeleteAccountDialogBinding`, and case 94 to the switch that compares raw layout ids, returning `app.ui.binding.ItemToggleBinding`. I'm using fully qualified names so this file needs no new imports. Each case follows the existing pattern: it compares the exact "layout/<name>_0" tag and otherwise throws `IllegalArgumentException` naming the layout and the tag it received.

The numeric ids 23 and 94 only work if they match this mapper's own layout-id table. The "layout/<name>_0" key lookups also need entries for both layouts. I still need to check both. Where case 23 sits among the braced `LAYOUT_*` cases also needs a look, so it doesn't fall through or break the surrounding blocks. A test should inflate both layouts and check the binding types. It should also pass a wrong tag and check the exception message.